Several boolean fields in EarBudsInfo are named after things they do not hold. caseOpen is really gaming mode, autoSwitchOn is voice wake-up, leftFindOn and leftPlaying are spatial audio and head tracking, and caseConnectedFlag and wearDetectFlag are voice boost and volume normalization. The only guide is a long comment that maps each wrong name to its real meaning, and misreading it easily wires a setting to the wrong switch. These feature flags should carry names that say what they mean. The values, the parsing and the stored preference keys must not change.

Today EarBudsInfo keeps its state in public fields that the core service, the message classes and the screens read and write directly. A block comment above the fields says that many names are misleading and gives the real meaning of each, as fixed by MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo. For the boolean feature flags, everyone who touches them has to go through that table. For example, CoreServiceModel writes "2339" from caseOpen, and RoutineActionProvider answers BERRY_SPATIAL_AUDIO from leftFindOn and leftPlaying. A reader has no way to tell these are right without the comment.

I will rename the booleans whose meaning the parsers already settle. That gives ambientDuringCallsOn, voiceWakeUpOn, voiceBoostOn, gamingModeOn, spatialAudioOn, headTrackingOn, speakSeamlesslyOn, extraHighAmbientOn, inEarDetectionOn and volumeNormalizationOn. leftCalling is not in the comment's table, but I plan to rename it to inEarForMediaOn. Before I do, I need to confirm in copyTo that this is what it receives. Once these are renamed, the comment shrinks to the entries still misnamed: updateProgress, the customize-ambient group (rightLowBattery and the three percent fields), ambientVolume, leftSerial, leftFirmware, leftModelName and voiceDetectOn. Those are ints, strings, grouped values or the reset-accepted flag voiceDetectOn, and I leave them for a separate pass.

I could add well-named getters or alias fields and keep the old names. But the fields are public and assigned from many places, so aliases would mean two copies of the same state that can drift apart. A straight rename lets the Java and Kotlin compilers find every caller. Every use has to follow: the assignments in applyTo, including the voice boost and volume normalization effect calls that read info after the copy; the preference writes in CoreServiceModel; the AOM_SEAMLESS extra on the wake-up intent; and the routine provider's getters. There are probably more in the screens and in copyTo.

One trap is that the message classes have their own misleading names, and I am not touching those here. In MsgExtendedStatusUpdated, this.autoSwitchOn feeds inEarDetectionOn, this.ambientOn feeds ambientDuringCallsOn, and this.multipointOn feeds extraHighAmbientOn. So when I update those assignments, I must keep the source on the right-hand side exactly as it is and change only the target. I also still need to check whether anything reaches EarBudsInfo by field name at runtime, such as reflection or JSON serialization. If it does, the rename would silently change keys or break reads.

A test should build an extended-status message with each source flag set on its own, apply it, and assert that only the matching renamed field becomes true. It should then check that CoreServiceModel still writes the same keys ("2339", "2346", "2351", "2701", "2721", "2703", "status0015", "status0016") with the same values. For spatial audio, the routine value should stay 0, 1 or 2 depending on spatialAudioOn and headTrackingOn.